The audio trimmer is out of step with the shared range seek bar and thumbnail adapter. The video trimmer now uses the unified RangeSeekBarView, whose listener callback is onRangeChanged, and the adapter's size setters have new names. The audio trimmer should build and behave as before against these shared components, with no separate variant to keep in sync.

Today AudioTrimmerView's rangeListener overrides onRangeSeekBarValuesChanged on RangeSeekBarView.OnRangeSeekBarListener. setThumbWidth and setThumbHeight pass their values on through adapter.setItemWidth and adapter.setItemHeight. The seek bar is being merged. VideoTrimmerView2 moves from RangeSeekBarView2 to RangeSeekBarView, and its listener overrides onRangeChanged with the same parameters: the seek bar, min and max values, action, isMin and pressedThumb. So the audio listener has to follow that callback name, or its @Override stops compiling. The adapter setters are probably renamed to setThumbWidth and setThumbHeight, and I will confirm that in the adapter class.

I rename the calls and leave the logic alone. The min/max logging and the handling after it stay as they are. The null check on adapter before each setter stays, so setting a size before the adapter exists is still safe. Any other callers of the old names still need a look. A test should check two things: dragging a thumb in the audio trimmer still fires the listener with the right values, and the thumb size reaches the adapter.